The composable lambda classes in the fleet screens, including FleetListScreenWrapper, still extend bb.i_2, implement ab.e_2 and expose their two-argument body as k. These unclear names hide what the classes are. They should read as ordinary Kotlin two-argument lambdas with a standard invoke entry point, so the code is easier to follow.

FleetListScreenWrapper extends bb.i_2, implements ab.e_2 and puts its work in k(Object, Object). By index it calls f8.n_2.e for 0 and j8.a_2.c for anything else, passing the captured navController, viewModel and flags, and it returns Unit. The base and interface names are unclear. The shape is a function of two arguments, so I plan to write it as extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function2, and to rename k to invoke. The switch on index, the captured fields and the return value stay as they are.

This is not a one-file rename. The same pattern runs through NavContentLambda, VehicleDetailContent, TabContent, LoginContentLambda, FleetListEffects and the others, so I convert them all together and keep their @Override comments consistent. I still need to check every caller that invokes k on these objects or types them as ab.e_2, and point those callers at Function2.invoke. If I miss one, the build probably fails. A test should confirm that each index still sends control to the same target.